Many of our debug, info and error log calls pass the TAG constant as the first argument to Timber's logging methods, as if they were Android Log calls. Timber reads that first argument as the message format string. So these log lines probably print only the tag text, and the real message never shows. The null-entity guards in the database helper are a clear case: a null entity is logged without saying which operation rejected it. Every such call should log its real message under the intended tag, so logs can be filtered and read.

Right now each guard in the database helper, in insertOrUpdate, insert, update, delete, exist, totalCount, findById, findALL, the list variants and queryBuilder, calls Timber.d(TAG, "... the entity is null"). Timber's d(String, Object...) treats the first argument as the message and the rest as format arguments. So TAG becomes the message, and our text becomes an argument with no placeholder to fill. Unless TAG holds a format specifier, and I don't expect it does, the text is probably dropped. The line is tagged by whatever the planted tree chooses, which for a DebugTree is likely the calling class name. The other files copy the same pattern in d, i and e calls, including a Kotlin call in NewMessageDataManager.

The cause is plain API confusion with android.util.Log. It is easy to miss because the code still compiles: the varargs signature accepts the string. ParentActivity is worse. There Timber.i(TAG, "handler msg error", e) passes the exception as a format argument. The stack trace is probably never logged, and the caught exception in that handler is effectively lost.

I have a few options. I could drop TAG and let the tree infer a tag. But that depends on which trees are planted, and any filter keyed on the explicit TAG values would stop matching. I could write Timber.d("%s", msg), but that still leaves TAG unused. Timber.tag(TAG).d(msg) keeps the explicit tag and puts the message where Timber expects it, so that is what I'll use everywhere. For the throwable case the right form is Timber.tag(TAG).i(e, "handler msg error"), with the exception as the first argument so Timber attaches it.

There are some subtleties. tag() sets a one-shot tag that applies only to the next log call, probably per thread. So it has to be chained directly onto the call, as I'm doing, and never set ahead of time. Messages built by concatenation, like "pushMessages size is" + size, "delete tmp file:" + path, or the token and JSON payload lines, now go in as the format string with no arguments. I believe Timber only runs String.format when arguments are present, so a stray % in a path or payload probably won't throw. That's worth confirming against the Timber version we use. InqueryAdapter logs TAG + url as the message, so the tag text appears twice. That is cosmetic and I'll leave it. The messages themselves, typos included, stay the same. This is purely a fix to how they reach Timber.

Beyond the helper, every call site with the two-string pattern needs the same treatment. That covers the message handlers, FsCacheManager, ThreadLocalFileUtil, the selector result handlers, KVStorageService, OrganizationManager, NotifyNewMessageReceiver, PluginsManager and the Kotlin data manager. The project probably has more, so I need to search for Timber.[vdiwe](TAG across both Java and Kotlin sources and not stop at the files I already know about. A lint rule for this misuse would be worth a look so it doesn't creep back in.

For a test, I'd plant a capturing Tree and call a helper method such as insert(null). The record should have tag equal to TAG and a message containing "insert the entity is null". The test should also check that the method still returns 0 and that the void guards still return early without reaching getAbstractDao. For ParentActivity's handler, a forced exception should reach the tree's throwable parameter rather than vanish. And a message containing a percent sign should log without throwing.